In the video list adapter, a couple of spots keep a local variable that is assigned once and used right away: the view-count call fired when a video is opened, and the holder built in onCreateViewHolder. This is minor clutter. It should read more directly, with no change in behaviour.

When an item is clicked, the adapter submits a Runnable to a single-thread executor. That Runnable builds a ServerResponse with the context, stores it in a local named response, and calls viewCount with the record's id. onCreateViewHolder inflates player_list, wraps it in a MyHolder stored as vh, and returns vh. Neither local is read again, so each can collapse into one expression: call viewCount straight on the new ServerResponse, and return the new MyHolder directly. I keep the "pass the view to View Holder" comment on the return line. Related cleanup elsewhere renames the unclear boolean in onInitializationSuccess to wasRestored, in the same tidy-up spirit.

The order of evaluation and the objects created stay the same. The executor, the extras passed to the started activity, and the inflation arguments are left alone. There is no edge case to guard. A test would only need to confirm that clicking still triggers one viewCount call with the record's id, and that onCreateViewHolder still returns a holder wrapping the inflated view.